The local that holds each outgoing broadcast Intent is named `noIntent` in the audio cache loader, saver, service and file downloader. The name is unclear and reads like "no intent". It should be renamed to something that says what it holds, so the broadcast code is easier to read and maintain. Behaviour must not change.

In this loader, after the parcel is recycled, the method builds an Intent whose action is the broadcast prefix plus `result`. It adds the default category, puts the FILENAME extra, puts AUDIO_CACHE when `map` is non-null, and calls sendBroadcast. The variable is called `noIntent`. It is unclear why, and it misleads anyone reading the code, since the object is exactly the intent being broadcast. I'm renaming it to `broadcastIntent`. That is purely a readability fix: same action string, same category, same extras, same null check on `map`.

The same name appears in the saver, in the service's SAVED, LOADED and DOWNLOADING broadcasts, and in the downloader. That includes the downloader's `answer` helper and the variable it reassigns for ERROR and DOWNLOADED. I'll rename it everywhere so the convention matches. The identifier is a method-local, so nothing outside these methods can refer to it, and no caller needs updating. The only check needed is that the code compiles. Existing tests of broadcast actions and extras should pass unchanged.